The public profile screen no longer fits the shared UI and storage APIs it depends on. Presence updates can now arrive as nothing at all. Promise callbacks now receive their owner along with the value. The scroll-view hook takes an argument, and the games sub-screen and tab adapter expose presence and tabs as plain properties. As a result, the screen fails to build against them. It should build again and behave the same as before: an empty or missing presence shows as offline, a failed profile load shows an error and leaves, and the tabs update as they do today.

Today the screen subscribes to presence with a listener typed as taking a non-null map of account to per-app status. Its body already uses a safe call on the map, and the profile-load success path feeds `SupercellId.sharedServices.presences.state?.let(onPresenceChange)` into it. Other fragments are being moved to a nullable map for the same kind of listener, so the presence store probably delivers null now. I am widening `onPresenceChange` to accept a nullable map. Because `presenceMap?.get(it)?.ifEmpty { null }` already treats a missing entry and an empty entry the same way, null maps into a null `presence`. That counts as offline in `updateOnlineStatus`, which is the documented behaviour, so the logic does not change.

The promise helpers now hand the callback two parameters, the owner first and then the value or error. Both lambdas passed to `subscribeUiWith` for the profile fetch need that shape. I could rewrite the bodies to go through the owner parameter instead of the fragment's own members, as the friend-requests screen does with `fragment.mainActivity`. Here I only want a signature fix, so I ignore the owner with `_` and keep the bodies as they are. The success path still merges the fetched data, completes the account deferred through the profile setter, and re-applies presence. The failure path still calls `showErrorMessagePopup` and then `backAction`.

A few smaller API shifts follow the same pattern. `gamesFragment?.setPresence(value)` becomes an assignment to its `presence` property. It still runs on every set, before the equality check, so the games tab gets the value even when the profile screen sees no change. `SubPageTabPagerAdapter.setTabs` becomes an assignment to `tabs`, and the `currentItem = 0` reset stays as it is. `scrollViewChanged` now takes a boolean. The messages screen passes `true` from its equivalent page-change hook, so I pass `true` as well. I still need to confirm what the flag controls so I know this call should not pass false.

`updateOnlineStatus` is currently public. I am narrowing it to `internal` to match the visibility tightening elsewhere in the module. Before doing so I need to check that nothing outside the module calls it. The private presence setter calls it, and so does the profile flow, and both stay inside the class.

Tests should pin down a few behaviours:
- A null presence state leaves the online indicator disabled.
- A state containing an empty map for this account does the same.
- A state with at least one online app enables the indicator.
- The games fragment receives each presence assignment.
- A profile fetch that fails shows the error popup and triggers back navigation.
- A tab list with more than one entry makes the tab layout visible and resets the pager to the first page.